The DAO layer is harder to read than it should be. In the custom SQL DAO implementation, the criteria `query` method calls its property-name array `parameters`, even though the strings are model property names. Several methods also keep throwaway locals or casts that add nothing. The related interfaces have parameter names and javadoc tags that don't match what the arguments are, and one persister variable is misspelled. I want names that say what the arguments hold and the useless noise gone, with no change in behaviour, messages or results for any caller.

In `CustomSqlDaoImpl.query(modelClass, parameters, values)` the first array holds property names. Each entry is cast to `String` and passed to `getCriterion` together with `(Object[]) values[i]` to build a Criteria restriction. Calling that array `parameters` invites confusion with the positional SQL parameters used elsewhere in the class, such as `findCount(sql, parameters...)`. I'm renaming it to `properties` in the signature, in both guard checks and in the loop. It's only a parameter name, so callers aren't affected. The guards stay the same: either array empty throws one `SystemException`, unequal lengths throw another. I'm leaving both message texts exactly as they are, so nothing that logs or matches on them sees a difference.

A few spots assign a value to a local only to use it once on the next line. `findCount` stores the converted count SQL in `runSql` and then copies it into the final `countSql`. I can assign the result of `getRunFindCountSql(sql)` straight to the final variable, which the anonymous `HibernateCallback` still captures. In `query`, the callback puts `criteria.list()` into `temp` and returns it, so I'll return the call directly. The common-properties filter still runs before the list call. In `createLocationParams` the loop builds a `LocationParam` and then stores it, and I can write it straight into `params[count]`. Its position is still `location + count + 1`, so the numbering doesn't change.

The three date conversions, in the two result-row mapping paths and in `createLocationParams`, wrap `TimeOffsetAdaptor.getUserOffsetServer()` in an `(int)` cast before passing it to `DateUtils.converDate`. I'm dropping the cast. That is only a pure no-op if the getter's return type already fits `converDate`'s second parameter without narrowing, which is probably why the cast looks redundant. I still need to check both signatures, including any `converDate` overloads. If the getter returned a wider type, removing the cast would either fail to compile or switch to a different overload, and either one changes meaning.

The same clean-up extends to the neighbouring interfaces. In `CustomSqlDao.queryByField`, the parameters and javadoc currently say `properties`, `values`, `orderBy`. They become `conditionField`, `conditionValue`, `operator`, and the last one is documented as a comparison operator. I should confirm that the implementation really treats that fourth argument as an operator, so the new name doesn't mislead. `UniversalDao.createCommonQuery` takes a `Class`, so `example` becomes `modelClass`. `QueryConditionValidator.validate` takes a model instance, so `property` becomes `example`. In `UniversalDaoImpl` the misspelled local `entiryPersister` becomes `entityPersister` in both methods that use it. All of these are renames of parameters or locals, so implementations don't have to follow, although keeping their names in step would help.

There's a reason I'm only cleaning up and not going further. The code itself suggests a bigger job: the query method accepts `Object[]` for names and casts each entry, and the comments warn that values must be arrays. Tightening those types would break the public signature for every caller, and that is a different task from making the current contract readable.

For testing, existing DAO tests should pass unchanged. The things worth pinning down are the ones that could shift silently. `query` with empty or mismatched arrays should still throw with the same messages. A multi-value argument passed to `createLocationParams` should still produce consecutive one-based positions starting after `location`. A `Date` parameter, and a `Date` read from a result row, should still be shifted by the user's server offset exactly as before. `findCount` should still run the SQL produced by the count conversion.